In the plotter settings panel, the note-highlighter checkbox does not work as expected. Turning it on or off saves the preference, but the live plot does not change until something else re-reads the value. Worse, toggling the "right sargam scale" checkbox changes whether notes are highlighted.

Each checkbox should control only its own setting, and the highlighter should take effect on the plot immediately. The fragment also needs to work with the current plotter activity and its graph view, use the project's standard click-with-feedback behaviour, and expose its scale state to the code that drives the scale picker.

In `onStart`, the `rightSargamScaleCheckbox` listener stores `show_right_scale` and then assigns `PlotterActivity.highlightNotes = p.isShowRightScale`. The comment above it says the listener "copies the stored value into PlotterActivity.highlightNotes". The `highlighterOnOffCheckbox` listener only writes `note_highlighter` to preferences. So the live highlight flag follows the wrong checkbox, and the highlighter checkbox has no live effect. That is the bug. The copy into `highlightNotes` belongs to the highlighter listener, and it should take `chkBoxView.isChecked` rather than a value read back from prefs. The right-scale listener should only persist its flag. I also need to reword the comment so it names the highlighter checkbox.

The other problems come from the plotter activity. It now holds its graph as `scroller: TemperedSpectrum?`. The two null checks that guard `TemperedSpectrum.keyHeight` still test `spectrumView`, so they have to test `scroller` instead. One is in the bar-thickness seek bar listener and the other is in the restore-defaults handler. The guard keeps its meaning: only push the new key height when a graph view exists. `keyHeight` is a static on `TemperedSpectrum`, and `onDraw` probably reads it, so the next redraw picks it up.

The button wiring goes through `nj.a(button, 0, { ... }, 1)`, and the scale radio is set with `scaleRadio.b(...)`. Both names are unclear, and the two numeric arguments to `nj.a` carry meaning nobody can read. The plotter activity already imports `app.main.core.helpers.setClickWithEffect`, so I will use that extension for the orientation reset button and for `restoreToDefaultsBtn`. The `return@a` labels then become `return@setClickWithEffect`. For the radio group, `check(...)` states the intent directly. I am not changing what the handlers do: `showResetDialog()`, resetting the stored defaults, `refreshSettingViews()`, and then applying `PlotterActivity.sampleRate` to `keyHeight`.

I am making `scaleName`, `scalePicker` and `setBaseScaleView` non-private. The ear-training settings fragment is opening up the same kind of fields (`baseScale`, `baseScaleTextView`, `scaleFragment`). The scale picker probably writes the chosen scale back into the host fragment, and it needs these three fields to do so. The other fields stay private.

There are some edge cases around when listeners fire. On the first `onStart`, the views are filled before the seek bar listeners are attached, and `refreshSettingViews` calls `jumpDrawablesToCurrentState` on both checkboxes. After restore-to-defaults, `refreshSettingViews` sets `isChecked` again while the checkbox listeners are probably live. If the highlighter value actually changes, the new listener will now update `highlightNotes` too, which is the behaviour I want. I also need to check where `highlightNotes` gets its first value when the plotter opens. If nothing seeds it from `note_highlighter`, the plot could start out of step with the checkbox until the user toggles it. The restore handler uses the `each_bar_height` value of 75 to make the thickness bar store again, so that `sampleRate` is fresh when it is read. That path is untouched apart from the null check.

A test should pin down the following. Toggling the highlighter checkbox writes `note_highlighter` and sets `PlotterActivity.highlightNotes` to the checkbox state both ways. Toggling the right-scale checkbox writes `show_right_scale` and leaves `highlightNotes` unchanged. Moving the thickness bar updates `TemperedSpectrum.keyHeight` only when the activity's `scroller` is non-null. Tapping the restore button resets the stored values and refreshes the views, and tapping the reset button opens the reset dialog.